On the active-ride screen, the driver status banner and driver card should sit at the bottom, with the map visible above them. If the banner ends up pinned to the top of the screen, the map is hidden or crowded. The ride-jobs test should fail when this happens.

Today the active-ride check in RideJobsTest confirms the banner's content. It reads the vehicle make and model, the license plate, and the driver_arriving_soon status text in tv_ride_confirmed_active_status. It then waits for the camera to center between the pickup and driver markers. Nothing checks where the banner is placed. A layout change that moved the status banner to the very top, over the map, would still pass, because the text would still be correct.

The lightest guard that matches the intent is to look up tv_ride_confirmed_active_status in the fragment's view and assert that getTop() is greater than zero. That means it is not flush with the top of its parent. The check belongs after the text checks, once the view has been laid out. Comparing against the screen height or the map's bounds would be stricter, but it would probably be more fragile across device sizes. A top above zero is enough to catch the regression I care about. No other code needs to change.